When the upcoming games screen fails to load, it shows "Something went wrong". If the user then pulls to refresh and the request succeeds, the fixtures load, but the error message stays visible. The screen looks broken even though the data is fine. A successful refresh should hide the error message so the user sees only the fixtures. The existing test covers only the initial failure. The recovery path also needs a test: start with the backend down, bring it back, pull to refresh, and confirm the games appear and the error text is gone.

In CompetitionsFragment, a failed response calls showMessageLayout("Something went wrong"), which makes errorTextView visible. The success branch only builds a CompetitionsAdapter and attaches it to recycler_view with a LinearLayoutManager. Nothing ever hides errorTextView again, so after one failure the message survives any later successful refresh. The fix is to set errorTextView to GONE in the success branch, right where the adapter is attached. I could instead reset the error state whenever a refresh starts. But clearing it on success keeps the message on screen during a retry that fails again, which is the behaviour I want.

For the test, I'm extending failedCallSaysSomethingWentWrong and renaming it failedCallSaysSomethingWentWrongUntilARefreshSucceeds. After the server shuts down and the error is asserted, I start a new stub with LiveScoreServer.start(data) and point RetrofitAdapter.BASE_URL_SETTING at its URL. That means `data` in AppTestBase has to become protected. I'm assuming the Retrofit adapter reads that system property on each call rather than caching it. That still needs a check, because the test only proves anything if the refresh actually reaches the new server.

The refresh test already triggers a pull through ReflectionHelpers, by grabbing the SwipeRefreshLayout's mListener. I'll move that into a private static pull(View) helper so both tests share it. The earlier test then looks up the refresh layout inline for its isRefreshing check. The recovery test waits until six teamAName entries are present, which is the count I expect from the stub data. It then asserts that texts(upcoming, R.id.errorTextView) is empty. That pins down that the error text is truly hidden, not just covered by the list.